Offer expiry times and other timestamps from the backend come out wrong whenever the hour is 12 or later. For example, an offer expiring at 14:30 is read as 02:30, and noon is read as midnight. Dates in 24-hour ISO form need to parse to the actual instant so that expiry times and countdowns shown to users are correct.

In DateUtils, inputFormat and offerExpiryDateFormat use the pattern letter hh, which is the 1–12 clock-hour field. The incoming strings look like ISO timestamps with a 'T' separator and a 24-hour hour. Because SimpleDateFormat is lenient, "14" under hh probably still parses but gets shifted, and with no am/pm marker in the pattern "12" lands on hour 0. The fix is to use HH, the 0–23 hour-of-day field, in both patterns. That matches getAuditingTimestamp, which already uses HH, and its comment contrasts itself with inputFormat, so that comment needs to be reworded so it stays accurate. Adding an "a" marker would be the wrong route because the source strings carry none. Formatting with these objects switches to 24-hour output too, so any display that relies on them needs a look. The 12-hour display through outputFormat (hh:mma) is a separate concern and remains as it is.

Tests should parse the boundary hours "00", "12" and "23", plus an afternoon time such as 14:30. Each should round-trip to the expected hour-of-day, both with inputFormat (with milliseconds) and with offerExpiryDateFormat.